The radio app has a Favorites entry, but the screen it opens is empty and there is no way to mark a station as a favorite. Users who come back to the same few stations have to find them again in the station list each time. Holding a finger on a station in the list should mark it as a favorite and show a short message confirming this. Holding it again on a marked station should unmark it. The marked stations should survive restarts and appear on the Favorites screen. Tapping one there should play it, just as it does in the station list.

Today RecentFragment builds its list from a JSON array fetched over HTTP. It reads the body into a byte buffer, parses it, and turns each object into a Radio with radio_name, an optional radio_image, and radio_url. A tap on a row calls play with the Radio at that position. Nothing responds to a long press, and nothing stores a station on the device. FavoritesFragment is a bare Fragment with no content, which is why the Favorites screen shows nothing.

The list FavoritesFragment needs is the same one RecentFragment already draws: the same rows, the same empty view, the same tap-to-play. So I plan to make FavoritesFragment extend RecentFragment. It will override loadStations to set the empty text and show the stored favorites instead of fetching. Writing a second adapter would only copy what already exists. For that to work, RecentFragment has to expose a couple of protected hooks. One is favorites(), which reads the stored list. The other is toggleFavorite(Radio), which flips a station's mark. The long-press listener goes into onCreateView, so both screens get it.

For storage, the default SharedPreferences under a "favorites" key is enough for a short list. I'll keep the value in the same JSON form the server sends. Then the loop that parses the network response can move into a static helper, stations(JSONArray), and serve both the fetch path and the stored list. A small toJson does the reverse. It rethrows JSONException as IllegalArgumentException, because putting plain strings should never fail. I'm not adding a database or a separate model, which would be far more than this needs.

I'll match stations on radio_url rather than radio_name, since the URL is what identifies the stream. toggleFavorite rebuilds the array, drops any entry with a matching URL, and appends the station only if none matched. That way a station is never stored twice, and unmarking removes it cleanly. If the stored value fails to parse, favorites() falls back to an empty list rather than crashing the screen. radio_image goes through optString on read, so a missing image is tolerated. The prefs come from the application context, and the toast uses favorite_added or favorite_removed depending on which way the station flipped. On the Favorites screen, an unmark has to refresh the list straight away. FavoritesFragment will therefore override toggleFavorite to call super and then loadStations.

Beyond this file I need the string resources favorite_added, favorite_removed and favorites_none. FavoritesFragment's loadStations relies on empty being reachable from the subclass, so I should check the field's visibility. I also need to confirm that loadStations and showStations are protected so the subclass can override and call them. The drawer item for Favorites probably already routes to FavoritesFragment, but that still needs a look.

A test should long-press a station in the main list and check that the latest toast reads favorite_added. It should then relaunch the activity and open the Favorites drawer item. There it should confirm that the fragment in the container is FavoritesFragment and holds exactly that one station, and that tapping it makes it the current radio. Next it should long-press the station on the Favorites screen and expect favorite_removed, an empty adapter, and the favorites_none text. Last, it should go back to the recent list and check that it still works there.